The menu tests only cover the About dialog of an unpaid install. Nothing checks what a paid install sees there: the PRO mark and the shortened serial in the version line, the subscription row shown in place of the buy row, and the confirmed way to give up the paid level from that dialog. The Subscription and Help screens are also never checked for having an action bar, even though Help's print menu depends on it. A theme or layout change could break any of this without a test failing, so it needs cover.

The existing MenuTest cases start the main screen through StartTest.startMain(), open menu items and inspect the dialogs and activities that follow. None of them sets up a paid state before opening About. I can set that state directly, as PrintPreviewTest already does with MainActivity.purchaseLevel = 2, plus MainActivity.setProEnabled(true), and a serial written under "Size2" in the "Preview" preferences. The comment should make clear that this is test setup only.

For the About dialog I want the exact version text, "Version 2.0 PRO S/N: AB123". It pins both the PRO suffix and that only the part of "AB123-45678" before the dash is shown. Then the row visibility: subs_button_row is shown and buy_button_row is not. Next, five clicks on Butt001 should bring up a confirmation whose message is act_cancel_message. After the positive button I check the act_cancel_removed toast, that getProLevel returns 0, that premiumEnabled is false, and that "Size2" is now the empty string. For that last check I use "x" as the default, so an empty stored value and a missing key give different results. Checking the whole outcome, not only the toast, guards against a partial reset that leaves a flag or a stored serial behind.

The Subscription and Help activities get a smaller check, assertNotNull(getSupportActionBar()). In Help it must come before the print menu is used. There is no Toolbar in Help's layout, so the action bar has to come from the theme, and the print menu lives in it. If a theme change drops the bar, the menu call might still pass in Robolectric while a real device shows no menu, so the explicit assertion is the real guard. I add a short comment to say so. In Subscription the same assertion goes right after first.get().

The other tests cover their own areas and need no edits here, but the new test needs imports for assertNotNull, assertFalse, TableLayout and ShadowToast if they are missing. Because it changes static paid-level state, I should check that the test setup resets those statics, so later tests do not inherit a level of 0 or 2.